The GameApp method that switches from one screen to a game screen is called `renderTo`, but it does more than render. It first resets the target game and then hands over to it with a transition. The name misleads anyone reading the call sites in the result, menu and game screens. It should be renamed to say what it does, with no change in behaviour.

In GameApp, `renderTo(origin, target, duration, resetScreen)` calls `target.resetGame()` before setting up the transition, as its own comment says, so the target is fresh when it takes over. At the call sites this is hidden: ResultScreen's rematch switch and `goToMainMenu`, MainMenuScreen's open methods and match listener, and the `onNewGame` handlers in SoloGameScreen, BotGameScreen and FriendGameScreen all read as plain rendering. I considered moving the reset out to the callers. That would repeat the same reset at every site and risk one being missed, so I am keeping the method and only renaming it to `resetAndTransmit`.

The signature and the arguments stay the same: `0.5f`, `false`. Every caller has to move together, including the anonymous HTTP listeners in ResultScreen and MainMenuScreen, because inside them the screen is captured from outside. The MainMenuScreen comment that names `renderTo` also needs updating. The project should still be searched for any leftover reference. A test should confirm that calling the method resets the target game before the transition starts.